The comma-separated parsers in StringUtil (getInt, getFloatArr, getStr) lose the last value when the input has no trailing comma. For example, "1,2,3" yields only two entries. Any non-empty list should give every value, whether or not it ends with a comma.

Each of the three parsers copies the input into tmp and loops on tmp.indexOf(","). Only the text before each comma becomes an entry. If the string does not end in a comma, the text after the final comma is never collected. A single value with no comma yields an empty array. The existing code probably assumes callers always write a trailing comma, but real inputs often lack it.

Rather than rewrite each loop to handle the remainder after it ends, I'll normalize the input at the top: if the trimmed string is non-empty and doesn't already end with a comma, append one. The loops stay as they are, and "1,2," keeps behaving the same. Empty or whitespace-only input gets no comma, so no empty token is added. I'm not sure how the loop handles trailing whitespace after the final comma, so that needs a check. Tests should cover "1,2,3", "1,2,3,", "5", and "" for all three methods.